The filter screens pass results back with raw integer codes: 0 when switching tabs, -1 when the user confirms. Readers have to remember what those numbers mean. Replace them with the named Activity result constants so intent is obvious, with no change in behaviour.

TransferRecordScreenAct calls setResult with bare integers. The tab-switch path returns 0, then closes the screen. The confirm path returns -1, with a comment explaining that -1 is RESULT_OK. That path is the only one that hands back the edited filters, along with "tabLayoutIndex". The codes are correct, but part of the comment exists only to decode a magic number. The same pattern appears across other screens and in onActivityResult checks.

The class extends AbstractCommonTabLayout3, probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are in scope without an import. Fragments need Activity.RESULT_OK and an import. Because RESULT_CANCELED is 0 and RESULT_OK is -1, callers see identical values. I keep the tab-index explanation in the comment and drop only the "-1 is RESULT_OK" note. A test should confirm that tab switching still delivers RESULT_CANCELED with the index, and that confirm delivers RESULT_OK with the filters.